In StandingOrdersTest, two tests fill in a new standing order with the same four steps, written out twice: the first purpose in the purpose spinner, an amount of 50, a start date and an end date. One test is about a delete the server refuses, the other about warnings and a wrong PIN. When the form or the date picking changes, both copies have to be edited the same way, and they can drift apart. The form should be filled in one place, with both tests still doing exactly what they do now.

Today anOrderWhoseDeleteTheServerRefusesStaysInTheList and the later warning and wrong-PIN test both set sp_purpose to selection 1, type "50" into et_amount, and call pickDate for et_start_date and et_end_date. In the second test this comes after an earlier send without an amount has produced the empty_amount warning. The four steps are the same in both places. Other test classes, such as the bank transfer, bank account and PayMe tests, are being tidied the same way, with repeated setup pulled into helpers.

I'll add a private static helper next to pickDate that takes the UserActivity and runs those four steps in the same order, with a short doc comment saying what it fills. The spinner selection, amount and date fields don't change between the two tests, so the helper takes no parameters for them. If a test later needs other values, a parameter can be added then. I keep the helper narrow. It doesn't include newOrder, the click on bt_send, or the PIN, because the two tests do different things around the fill. One creates the order first and then sends it. The other first checks the empty-amount warning before filling. And they enter different PINs, "1234" in one and "9999" in the other.

Behaviour has to stay the same. The calls run in the same order on the same view IDs, so the tests should pass exactly as before. No new test is needed. What matters is that the refused-delete and wrong-PIN assertions still hold once the helper is in place.